During a full pull the server can hand over the same version of a record more than once. If a record was edited on this device after that server version, the local edit should win every time, not only on the first delivery. Otherwise the newer value can be lost or never uploaded.

A record edited locally after the server's copy should be kept by `Apply` when older server data arrives. The worry is the second delivery. My guess is that the first apply, when it keeps the local row, also changes something about it, probably its timestamp, version or pending-upload state. Then the same incoming version, compared again, looks newer or no longer clashes, and it overwrites the edit. I still need to read the keep-local branch in `Apply` to confirm which of these it is. The fix belongs there: keeping a local edit must leave the row in a state that still beats the same incoming version on a later pass. Remembering which incoming batches were already handled would be a workaround, not a fix.

The test needs to pin this down precisely. I create a pet and a weight of 1.0 and sync. I take the server's copy of that record and change its value to 2.0, keeping its older server-side stamp. I sleep a few milliseconds so the local save is strictly later, then save 3.0 locally. I run `Apply(db).run` twice with a `SyncBundle` holding that copy and assert the value is still 3.0.